The RPC helpers that read hex quantities (gas price, balance, gas estimate) use meaningless local names like jSONArray, objInvoke and str. This makes the shared parse-and-validate pattern hard to follow and hard to compare across helpers. Rename the locals so each one says what it holds, with behaviour left exactly as it is.

In GasPriceFetcher the suspend body builds an empty JSONArray, because eth_gasPrice takes no parameters. It passes that array to rpc.invoke and keeps the result only if it is a String. Anything null or not starting with "0x" throws ApiException("RPC_ERROR", "Unexpected network response."). A bare "0x" skips the parse. Otherwise the digits after the prefix go through BigIntegers.parseOrNull in base 16, and a null result raises the same error. The logic is fine. The trouble is that the names jSONArray, objInvoke and str hide what each value is, and the sibling helpers BalanceQuery and GasEstimateCoroutine use opaque names of their own, such as s, obj and object.

I'll rename the locals to params, response and hex here, and use the same names in the other helpers so all three read alike. Pulling the shared hex parsing into one function is tempting, but it would reach into error handling that differs between the helpers: the estimate path rethrows as RPC_UNAVAILABLE. So I'll keep this to a rename. Nothing outside the method body changes. Existing tests should pass untouched, and they should still cover the missing prefix, the bare "0x", a value like "0x3b9aca00" giving 1000000000, and non-hex digits raising RPC_ERROR.